The default branch of the browse click handler opens PlaylistsFragment, the wrong screen for that tab. Any index other than 0–3 should open the song search screen, so tapping that entry takes users to song search instead of a playlist list.

Right now FragmentOpenClickListener maps 0 to CategoryFragment, 1 to AlbumsFragment, 2 to ArtistsFragment and 3 to PlaylistFragment. Every other value falls to the default case, which builds a PlaylistsFragment and puts it in R.id.pager through the activity's support fragment manager. The fix is to build SearchSongFragment in that default case. The transaction code stays as it is, and so does the class comment's mapping, apart from the name in the default case. I leave cases 0 to 3 alone. Since the default case catches every unknown index, any caller sending an out-of-range value will also land on song search, which seems like the intended fallback.

Other code probably still points the default ad host at PlaylistsFragment. The native-ad listener casts its default host type, so it has to move to SearchSongFragment too, or the cast will fail at runtime. Kotlin import aliases that refer to PlaylistsFragment need the same check. A test should click with an index above 3 and confirm that the pager holds a SearchSongFragment.